The GKPropertyTest test still builds GKProperty instances with raw integer type codes (6, 10, 0). The constructor now expects a PJBasicType, so the test no longer matches the API. Update it to pass the proper type values (numeric, boolean, string) so it compiles and stays readable.

In defaultsAreValuesAndStringsAreKeptScrambled, the test constructs three properties with bare integers as the type argument: 6 for the port, 10 for the proxy flag and 0 for the password. The GKProperty constructors probably now take a PJBasicType in that position, so these calls are out of step with the class. Even if an int overload were still around, magic numbers hide which kind of value each property holds. The right mapping follows from the defaults each property already has. The port's default is a BigDecimal, so it is NUMERIC. The proxy's default is Boolean.FALSE, with "si"/"no" labels, so it is BOOLEAN. The password's default is an empty string, so it is STRING.

The other arguments, the length values 6, 1 and 100 and the defaults, stay as they are. I also keep the no-type GKProperty("") case. The assertion that props.values() has size 3 and the later scrambling checks should pass unchanged. I still need to check that PJBasicType is visible from the test, either through the same package or an import, and that no other tests use the old integer form.